Creation modes look up a new element's default width and height through different helpers. The accept-time-event mode uses one, the flow-final mode another, and each has its own accessor names. Every mode should read default sizes from one shared lookup, so sizing behaves the same everywhere and is easier to maintain.

Right now CreateAcceptTimeEventActionMode.applyDefaultSize calls PredefinedSize.get with ACCEPT_TIME_EVENT_KEY and copies getSize().x and getSize().y onto the presentation. CreateFlowFinalNodeMode does the same job through ShapeDefaults.lookup and getDefaultSize. The problem is not a wrong result in one mode. Two parallel APIs exist for one concept, so a size registered in one table is probably invisible to the other. I am consolidating on ElementSize with a single static of(key) and a getSize() accessor. Keeping one of the old names would leave the other family of callers with a mismatched accessor, and a new neutral name fits both.

For this mode the null check stays. When nothing is registered under ACCEPT_TIME_EVENT_KEY, the presentation keeps the width and height the factory gave it, as the existing comment says. The remaining callers of PredefinedSize and ShapeDefaults still need a look so that each one migrates. A test should check two things: a registered key sets width and height from getSize(), and an unregistered key leaves the factory dimensions untouched.